Sending media from a conversation is fragile. Picking a video that has no thumbnail crashes the send. A picked video gets a wrong duration, taken from a timer rather than from the file. Sending a gallery photo can overwrite the user's original picture with a scaled copy. A very short press on the audio record button can crash. Streams and the media player are left open. Upload failures are only printed to the log, so the user sees nothing. Media sending should behave correctly for these cases, leave users' files untouched, and report failures on screen.

Today sendMessageTypeVideo calls bMap.compress with no check, and its own comment says bMap must be non-null. The thumbnail comes from getThumbnailPathForLocalFile, which returns null when MediaStore has no thumbnail row, so a picked video without a thumbnail probably ends in a null bitmap and a crash. The duration is estimatedTime = System.nanoTime() - startTime. That is a recording timer, not the video's length, so a video picked from the gallery gets a meaningless number. I will make the thumbnail optional. When bMap is null I skip the compress and the file2.save(), and the message carries an empty thumbnail URL. For the duration I will pass the video Uri in and read it with MediaPlayer.create and getDuration. If the player cannot be created the duration falls back to 0, and the player is released right after. Reading the length from the file covers recorded and picked videos alike. Fixing the timer would only ever help the recorded path.

For the thumbnail path, I will have getThumbnailPathForLocalFile return "" when there is no row, and update its comment to match. Every caller of this method still needs a look to confirm it handles "" and ends up with a null bitmap rather than failing on a null path.

The photo picker sets archivoPhotoPhat to the picked file itself. The later write of the scaled image probably goes to that path, which would overwrite the user's original photo. I will keep the picked path in a local variable and decode from it. archivoPhotoPhat will point at a fixed file in the app's cache dir, so only our own copy is ever written. The profile screen gets a similar change so a picked picture is only read.

The audio path has three problems. The input stream that is copied into the byte buffer is never closed. When recorder start throws, the catch block sets recorder to null without releasing it. When the user releases the button too early, recorder.stop() throws a RuntimeException because nothing was recorded. I will close the stream, release the recorder in the catch when it is non-null, and wrap stop() in a try that ignores that RuntimeException. release() still runs afterwards, and nothing is sent. The two video-picking paths also open an InputStream through the content resolver and never close it, so I close it after getBytes. The teardown method that removes mConnectedListener should also release mediaPlayer and null it. I need to confirm mediaPlayer is always assigned before that point, because release() is called on it directly there.

Errors in the upload method are only logged with printStackTrace, for both IOException and ParseException. I will add a short Toast with the exception message so the user knows the send failed.

Tests should pin down several cases. A picked video without a thumbnail sends a message with an empty thumbnail URL, and its duration matches the file, not how long the screen was open. A video whose duration cannot be read sends 0. Picking a gallery photo leaves the original file unchanged on disk. A tap-and-release on the record button neither crashes nor sends anything. A failing upload shows a toast.